When a newer request replaces one that is still in flight, the fetcher drops the stale response but leaves its connection and input stream open. It also ends its thread without going through its normal shutdown, so later requests can go unserved. Superseded fetches should release their resources and let the next request work.

In fetch(), there are two points where a stale token is caught: one after the connection opens and one after the input stream is obtained. When tokenUpper no longer matches owner.activeToken, both simply return false. Neither closes connection or inputStream, so the socket stays open. Back in run(), a false result from fetch() does a bare return. That skips whatever follows the loop, which is probably where the running state is reset. Because of this, the session never sees the fetcher as stopped and the next enqueue may never get handled.

I will close the stream and the connection at those two early exits and null the fields, so nothing later tries to reuse them. I will also change the return in run() to a break, so that the code after the loop runs. A finally block could cover every exit, but these stale-token branches are the cases I am sure about, and the other paths need a look first. The test should serve a response on a raw socket, change activeToken mid-request, and check three things: the server sees the connection close, running drops to false, and a following request still returns the right buffer.